Preference keys, broadcast actions, data-map keys and theme ids appear as raw literals throughout the watch face code, even where a shared constant for the same value already exists. Use the named values everywhere so the literals cannot drift apart and break settings sync.

Right now the constants class holds the preference keys, and a comment warns that SettingsRepository repeats "emk_pref_theme" and "emk_pref_date" as literals and must be kept in step by hand. The mDatasetWear array lists its theme ids as bare numbers after the leading -2. The wear listener, HomeActivity and the theme color helper also use literal strings and raw ARGB ints. If one copy changes and the others don't, themes or date settings silently stop syncing. The fix is to reference the existing constants, not add more comments.

In this file I build mDatasetWear from the THEME_* constants in the same order. The values stay the same only if those constants hold 0 through 6 in that order, so I need to check that. The -2 entry stays a literal. I drop the comment, because the repository will read Constantes.SHARED_PREFERENCES_THEME and SHARED_PREFERENCES_DATE directly. The theme default becomes THEME_BLUE, which the repository's comment gave as 0.

The callers change along with it. The wear service uses ENVIO_CONFIGURACION_DISPOSITIVO with a plain startsWith, plus TAG, EXTRA_ID_THEME, EXTRA_MOSTRAR_FECHA and BROADCAST_ACTUALIZAR_CONFIG_VISTA. HomeActivity uses the broadcast constant. UtilEMKTheme swaps -16777216, -1 and 0 for Color.BLACK, WHITE and TRANSPARENT. A test should pin down that mDatasetWear is still {-2, 0..6}, that the key strings are unchanged, and that the theme default is still 0.